Attendance calls from the kiosk need the kiosk's request headers on every call and a token refresh whenever the server answers 401. Today the attendance API client gets both from a single interceptor, not from the header and 401 handling the rest of the network code uses. This matters because a token that expires mid-session should not make kiosk check-ins fail.

KioskApiClient builds its OkHttpClient with one interceptor, AuthHeaderInterceptor, which its doc comment says provides both the headers and the token refresh. The network package already has ExchangeInterceptor, where mode 2 adds the request headers through CompatBase.addRequestHeaders and any other mode handles 401 responses. I plan to add ExchangeInterceptor(2) and then ExchangeInterceptor(3) to the client and update the class comment to match. I am not folding both jobs into one mode because the class already splits them. In OkHttp the interceptor added first runs outermost, so the 401 handler sees requests that already carry the headers. When addRequestHeaders returns a Failure, mode 2 returns that response and never sends the request.

The 401 path asks AuthCallbackRunner.getToken for a fresh token from an OkHttp worker thread. Until now getToken always handed the refresh to the thread pool, so the interceptor could not wait for it there. So getToken must run the refresh in place when it is off the main looper. The ProxyDispatcher token callback must let reportAuthError's exceptions reach the waiting interceptor. Tests should cover that headers are present, that a 401 triggers a refresh before the callback's result is used, and that a Failure short-circuits the call.